The Ralvovia onboarding fee screen names each fee ("Sejam default Sheba change") but not its amount. The user has to agree to be charged before ever seeing how much the charge is. Each fee description should include its price in rials, formatted with thousands separators.

Today the ServicesTest flow opens EditRalvoviaAccountActivity_ from the More screen. It then reads the RalvoviaOnBoardingFragment in R.id.container and checks that its descriptions list holds only the bare fee label. After that the user taps next and picks the account to charge. So the amount is probably known somewhere in the fee data but is never shown. The fix belongs where the fragment builds descriptions: append the amount after a colon, grouped by thousands and followed by "ریال". The test can then pin the exact string "Sejam default Sheba change: 50,000 ریال".

I'd rather put the amount into the description string than add a separate view for it. That keeps descriptions as the one source the test and the UI share. I still need to check that the amount formatting uses a fixed grouping separator and doesn't depend on the device locale. If it does, a Persian locale would change the digits and break the assertion. I should also look at what happens when a fee is zero or its amount is missing. The fee model and any other onboarding tests that assert on descriptions probably need updating too.